The public static MainActivity method that the version-state observer calls on a failed response has a name that speaks only of showing the update page. It should be renamed so that it says it handles the failure and closes, and the observer's documentation should match.

Today `VersionStateObserver`, in its case -1953247539 branch, casts the emitted value to `Response` and passes it to `MainActivity.showUpdateOnFailure`. A null value passes the cast unchanged, and a non-Response value throws ClassCastException. The method reads `current.get()` and, only when the activity is present, the response is non-null and `getSuccess()` is false, builds an `UpdateFragment`. Its name covers the update page but not the closing part of the flow. That is probably in the rest of the body, which I still need to confirm before renaming.

This is a pure rename. I will change the declaration, the observer's call site and the observer's class Javadoc, and leave the body and guards untouched. I prefer this to keeping the old name as a forwarding alias, which would leave two names for one behaviour. Other callers across the project still need a look. Tests should check that the observer still forwards Response and null values, that a failed response triggers the update flow, and that a successful or null response does nothing.